The tree-building code in TreeNodeVO carries compiler noise and a misspelled local. Several reflective Method lookups are annotated with @SuppressWarnings("unchecked"), though they involve no unchecked operation. The parent-id local is spelled "parenidValue". This is part of a wider readability cleanup. Behaviour must not change: the same getters are looked up and the same id, pid and title values are set.

In the conversion of each item, TreeNodeVO looks up getters by name with getDeclaredMethod, invokes them, and casts the results to String for the id, parent id and name. The same pattern appears earlier, where parent ids are read from data items. Every one of these Method locals has @SuppressWarnings("unchecked"). None of them does a generic or raw-type conversion, so the suppression hides nothing. It only suggests a risk that isn't there, and some compilers or linters flag it as unnecessary. I'll remove those annotations. The parent-id local in the conversion I'll rename to parentIdValue and use it in the setPid call, matching idValue and nameValue.

I'm leaving the surrounding comments and behaviour alone. Two documented limits stay as they are: an inherited getter throws NoSuchMethodException, and a null or non-String parent id fails. Fixing those would change semantics, which belongs in separate work. Since this is a pure rename and annotation cleanup, the key check is that the class still compiles without new warnings. An existing tree-building test, if there is one, should still produce identical id, pid and title values for a small parent/child fixture.